The feedback screen's toolbar setup in FeedBackActivity casts view lookups that are already typed. It looks up the title as a plain View and then casts it to TextView, and elsewhere casts a result that is already a TextView. This is noise and gives compiler warnings. It should read as plain typed lookups, matching the cleanup across the other activities, with behaviour unchanged.

In initData, toolbarTitle comes from findViewById<TextView>(R.id.toolbar_title) and is then cast to TextView anyway, which is a no-op cast. Two lines later the same id is looked up as findViewById<View> and cast to TextView just to set its text. The generic findViewById already returns the requested type. The redundant cast draws a warning, and the View-then-cast form is just the older style. Once that second lookup is typed as TextView, nothing in this file uses android.view.View any more, so the import goes too.

I could reuse the toolbarTitle local for the text assignment. Instead I keep the repeated lookup, because the sibling activities are being cleaned the same way and it keeps this cleanup purely mechanical. The runtime lookups and casts stay identical, so no test is needed. The file just needs to compile without the unused import.